ImageLoader is hard to read and maintain because its Glide calls and callback overrides use short, unclear names (b_2, g_2, e_2, single-letter methods) that do not match Glide's documented API. Kotlin callers such as NovelFragment also cannot implement ImageLoadCallback cleanly with a plain object expression. The loader should read as ordinary Glide usage, and ImageLoadCallback should be implementable from Kotlin without a constructor call. Only the success hook should be required; failure and start keep their current defaults. Loading behaviour, logging and size handling must stay exactly as they are.

ImageLoader does two jobs. The first loads a URL into an ImageView with a placeholder resource. The second loads a bitmap at a target size and reports progress through ImageLoadCallback. Both paths work through types and methods whose names are unclear: b_2.t(context).s(url), g_2.R(promptId), q0(imageView), e_2 for the options object, and an anonymous a2.c_2<Bitmap> whose overrides are g, d, i and f. From what the code does and the comments beside each override, these are clearly Glide's with/load, placeholder, into, RequestOptions and a CustomTarget with onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. Nobody can check that mapping by reading the code today, which is the whole problem.

The fix is to write the calls against Glide's public names: Glide.with(context).load(url).placeholder(promptId).into(imageView) for the view path, and asBitmap().load(url).apply(requestOptions).into(new CustomTarget<Bitmap>(width, height)) for the callback path. Then loadImageWithOptions takes a RequestOptions, and loadImage2 passes a fresh one. onResourceReady has to take Transition<? super Bitmap> so that it really overrides the CustomTarget method. I could leave the odd names in place and add comments, but comments drift, and the compiler cannot check them against the library the way real overrides with @Override can.

The callback type is the second issue. ImageLoadCallback is an abstract class with one abstract method, onLoadingSuccess2, and two concrete hooks: onLoadingFailed2 logs an error, and onLoadStarted does nothing. NovelFragment writes object : ImageLoader.ImageLoadCallback without parentheses and overrides onLoadingSuccess, which does not match the abstract method's name. Turning the class into an interface with default methods keeps the same contract. Only the success hook must be implemented, and the other two keep their bodies. It also lets Kotlin object expressions work with no supertype constructor call. I still need to check whether any Java caller extends the class rather than using an anonymous instance, because an extends would then fail to compile. Default methods also depend on the build's Java 8 or desugaring setup, which needs a look.

Behaviour has to stay the same, and the comments pin it down. A non-positive width or height turns both into Integer.MIN_VALUE. onLoadStarted forwards only when callback is non-null. onLoadFailed logs the url and then calls onLoadingFailed2. onLoadCleared only logs and does not tell the callback. In onResourceReady the null check guards only the size log, and the callback gets the bitmap exactly as passed. A null context still falls back to AppContextUtil.getAppContext() before Glide is touched. None of this logic changes; only names and types do.

Other code moves along with this. NovelFragment must override onLoadingSuccess2 and pass AppContextUtil.getAppContext() instead of getInstance(). The same kind of naming cleanup is happening in the view bindings and BitmapRecognizer, so those builds have to compile together. I should also search for other implementers of ImageLoadCallback and other callers of loadImageWithOptions that might still pass the old options type.

A test should check the callback contract. A success reaches onLoadingSuccess2 with the original url. A failure reaches onLoadingFailed2 with the url, and when that hook is not overridden it falls back to the error log. onLoadStarted fires before the result. A null callback causes no crash on any path. A cleared load does not notify the callback. Passing (300, 0) must behave the same as passing both as Integer.MIN_VALUE. A Kotlin object expression that implements only onLoadingSuccess2 must compile.